This component's wiring is hard to read and maintain. The Retrofit provider is typed with an unclear name, `n.i_2`. Null checks and presenter caching go through helpers with equally unclear names (`f.l.i_2.a`, `d_2.b`). Nobody can tell at a glance what type is injected or what guarantees apply.

The component should name the real Retrofit type and the standard Dagger null-check and caching helpers. Injection behaviour must stay the same: the presenter is still reused, and Retrofit and HttpManager are still fetched from the app component on each request. The sibling Dagger components need the same cleanup so they stay consistent.

Today `DaggerCreateInterestPostComponent` declares `getRetrofitProvider` as a `Provider<i_2>` imported from `n`. It builds that provider as an anonymous `Factory<i_2>` that captures `builder.appComponent` and, on every `get()`, passes `appComponent.getRetrofit()` through `f.l.i_2.a` with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same with `getHttpHelper()`. The builder setters for `createInterestPostModule` and `appComponent` also pass their argument through `f.l.i_2.a`. The presenter provider is wrapped in `d_2.b(...)`, and the comments say later injections reuse it. From that usage, `i_2` in `n` is probably Retrofit, `f.l.i_2.a` probably a not-null check, and `d_2.b` probably the memoizing provider wrapper.

The fix is to name these for what they are. The field and factory become typed on `retrofit2.Retrofit`. The checks go through `Preconditions.checkNotNull`, using the two-argument form where a message exists today and the one-argument form in the setters. The presenter goes through `DoubleCheck.provider`. I keep the generated shape as it is: anonymous factories, initialization order, and the comment that the presenter factory must come after both providers. That order matters, because the factory takes `providePersonalAffairsApiProvider` and `getHttpHelperProvider`. Rewriting this as hand-made singletons or changing scopes would change behaviour, and that is not the aim.

The main risk is semantics. If the old wrapper was not truly a memoizing provider, swapping in `DoubleCheck.provider` would alter presenter lifetime, so I keep only the reading the comments support. The Retrofit and HttpManager factories must stay uncached and keep asking the app component each time. The same rename runs through the sibling components for exchange record, student query and order submit, and probably others. In each one I need to confirm that every old short call is fully replaced and that comments no longer refer to the old method names.

A test should build the component and check four things. Omitting `appComponent` or the module throws a null-pointer error. Two presenter lookups return the same instance. The Retrofit provider calls `getRetrofit()` again on each `get()`. A null return from the app component fails with the existing message.